The company information screen and several other "my info" screens (renew membership, edit my info, send to email, shield company, charge detail, account manager, privacy setting, person speed-up) all run on a bare, shared toolbar view model that is built by hand. None of them has a view model of its own, so there is nowhere to put screen logic or state. The view model is also created fresh every time it is requested. Each screen should get a dedicated view model that is obtained the same way as elsewhere in the app.

Right now CompanyInfomationActivity's initViewModel returns `new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance())`. That gives a generic toolbar-only model, constructed directly with the repository singleton and not kept by any ViewModelProvider. It is probably recreated when the activity restarts. The activity hosts CompanyBaseinfoFragment and CompanyDetailInfoFragment and reacts to an EventBus step (1025) to move from basic to detailed info. That flow has no view model of its own to hold screen state. The same boilerplate repeats across the other my-info activities.

I'll give each activity its own view model class: CompanyInfomationViewModel, RenewViewModel, EditMyInfoViewModel and so on. Each should presumably extend ToolbarViewModel so toolbar bindings keep working. I'll obtain it through `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. That is the app's factory route, so the repository is injected consistently and the instance is retained by the provider. The alternative of keeping `new ToolbarViewModel` and subclassing inline would still bypass the provider. The factory has to be taught to construct each new class, which is the part I still need to check in AppViewModelFactory. The layouts' data-binding variable types may also need updating to the new classes. A quick check for each screen: it opens without a factory "unknown ViewModel" exception, the toolbar still renders, and the company screen still advances to the detail fragment after the 1025 event.